The NoticeListActivity view binding looks up its views through R.ResourceIds.* instead of the standard R.id.* constants. Related binding classes have the same problem, some using R.ResourceIds and others R.ViewIds. The binding code should refer to view ids the way Android generates them, so that the notice list screen's back button, title, right-hand text, recycler and refresh layout resolve against the real layout ids and the project compiles.

The constructor of NoticeListActivity_ViewBinding finds title_back with Utils.findRequiredView, casts it to an ImageView, keeps it in ResourceIds_title_back so unbind() can clear the listener, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). It then binds titleName, titleRightText, recycler and refreshLayout with findRequiredViewAsType. Every one of these lookups reads its id from R.ResourceIds. The aapt-generated class keeps view ids in the nested class R.id. R.ResourceIds is probably not a real member, so these references fail to resolve. Sibling bindings have the same fault, some through R.ViewIds.

The smallest fix is to point each lookup at R.id with the same resource names, and to leave the description strings, view classes and listener wiring as they are. I considered adding an R.ResourceIds alias class, but that would hide the mismatch and spread a second naming scheme. I'm keeping the field name ResourceIds_title_back. It is odd, but only unbind() reads it, and renaming it is a separate job. The other binding classes that use R.ResourceIds or R.ViewIds need the same switch, and I still need to grep for any leftovers. A useful test inflates the notice list layout and checks two things: that binding finds all five views without an IllegalStateException, and that tapping titleBack triggers onViewClicked.